The repeated-tap guard in ClickUtils keeps one shared "last tap" for every check it offers. When a screen calls, for example, isFastClick in one handler and isDoubleClick in another during the same tap, the second check sees the first one's tap and wrongly reports a fast click, so the action is silently dropped. The ClickUtil alias shares that state too. Each check, and each of ClickUtil's checks, should only be blocked by taps it let through itself. Tagged checks should still only block repeats on the same tag, so that unrelated buttons do not swallow each other's taps.

Today ClickUtils holds a single static lastClickTime and lastTag. The untagged isFastClick(long) reports fast when lastClickTime is set and less than the interval has passed, otherwise it stores the time and clears lastTag. isFastClick(String) reports fast only for a non-null tag equal to lastTag within DEFAULT_INTERVAL. isFastDoubleClick and isDoubleClick simply forward to isFastClick(long), and ClickUtil forwards to ClickUtils. The result is one global window: any check that lets a tap through makes every untagged check, from anywhere, look like a repeat. That global window is the cause of the dropped taps.

I want to give each public family its own last tap. I will write one small synchronized holder of last time and last tag with a single isFast(interval, tag) method, and keep one instance each for the fast-click, fast-double-click and double-click families. Adding separate static fields per method would copy the same logic several times. The tagged and untagged isFastClick share one holder and compare tags, with null equal to null, so that an untagged call is fast after an untagged one. The holder needs package visibility so ClickUtil can keep its own two instances rather than forwarding, since forwarding would tie its taps to ClickUtils again.

Some edge cases change on purpose. An untagged call right after a tagged one is no longer fast, because the tags differ. isFastClick with a null String now behaves like the untagged call and can report fast, where before it never did. A blocked tap still does not move the window, so the interval runs from the last tap that was let through. The comparison stays strict, so a gap exactly equal to the interval is not fast. Tests should pin these down. Two different checks made within the interval should both return false. The same check called twice should be fast the second time. A tag switch should not be fast. ClickUtil and ClickUtils should not block each other.